DetectionTask uses raw List types for its detections field and for the rectangles it builds, and it casts the detector's point list before iterating over it. This produces unchecked warnings and makes the element types unclear. Declare the element types properly so the code compiles cleanly and reads plainly.

DetectionTask stores its output in a raw `List detections`. Inside run, after the detector fills `points`, the code builds a raw `List rects = new ArrayList()`, copies `points.toList()` into a raw `dets` variable, and iterates over it through an unchecked cast to `List<Point>`. Each point becomes a `Rect` offset by the region and scaled by `s`. Because the types are raw, the compiler cannot check what goes into `rects` or `detections`. Any consumer of `detections` probably has to cast each element. The `dets` local exists only to feed that cast.

I will type `detections` and `rects` as `List<Rect>` and iterate directly over `points.toList()`, which removes the cast and the extra local. The loop body and the rectangle arithmetic stay as they are. Code elsewhere that reads `detections` and still casts elements to `Rect` keeps compiling but no longer needs the cast. That code still needs a look. Behaviour does not change, so the main check is a compile with no unchecked warnings from this file.